The generated proto message classes, ImageGroup in com.spotify.cosmos.util.proto among them, are built on a set of in-house app.core types that stand in for protobuf-lite's own: the parser type, the method-dispatch enum, the builder base and the concrete parser. Because of this, parser() and the builder do not expose the standard protobuf-lite API that other code expects. The messages should present the regular protobuf-lite surface, so that callers can treat them like any other lite message, and the proto classes should be consistent with one another. Public behaviour, field numbers and parsing results must not change.

Today ImageGroup extends GeneratedMessageLite but imports MessageParser, MethodToInvoke, ProtoBuilderBase and ProtoParser from app.core. The static PARSER field is typed MessageParser. parser() returns that type from DEFAULT_INSTANCE.getParserForType(). dynamicMethod takes the app.core MethodToInvoke. The ordinal-6 branch lazily creates a ProtoParser under a lock on ImageGroup.class. The nested Builder extends ProtoBuilderBase. So the class inherits from protobuf's base but talks in a parallel set of types, and the lite contract is only partly met.

The fix is to use the real protobuf-lite counterparts: com.google.protobuf.Parser for the field, the parser() return type and the locals in the ordinal-6 branch; GeneratedMessageLite.MethodToInvoke for the dynamicMethod parameter, so it really overrides the base method; GeneratedMessageLite.DefaultInstanceBasedParser for the lazily built parser; and GeneratedMessageLite.Builder as the Builder's superclass. I could add adapters that wrap the app.core types, but that keeps two type systems alive and a second layer to maintain. Swapping the types directly is simpler and matches what the sibling classes (EsHost, EsReachable, AlbumCollectionDecorationPolicy) are moving to. CodedInput and StatsEntry are not part of this swap, so their imports stay.

The dispatch logic itself does not change. The ordinal checks for 0, 2 and 6 and the throw null fallthrough stay as they are. The double-checked locking on the volatile PARSER stays, with only the types swapped. I need to make sure the Builder's existing calls, such as copyOnWrite() and this.instance, resolve against GeneratedMessageLite.Builder. That is probably fine, since the sibling files rely on the same members. Some classes here are raw-typed while EsReachable uses generics. ImageGroup stays raw for now, and I should keep an eye on unchecked warnings. Other callers that hold the result of parser() as a MessageParser will need updating, and that still needs a look across the project.

A test should confirm three things. First, ImageGroup.parser() returns a com.google.protobuf.Parser that round-trips a message with all four link fields set. Second, repeated calls return the same cached instance. Third, Builder operations such as clearLargeLink behave as before. It should also check that parseFrom through GeneratedMessageLite still yields equal messages.